PrinterSetupFragment no longer compiles against the current shared APIs. It still calls an unclearly named resume check, reads and clears printer setup results through a map name the store no longer exposes, and fetches and fires page events through old accessor and method names. It needs to build again while still delivering the "printerSetupResult" event to the page once the fragment is resumed.

In onBecomeActive2 the fragment first bails out unless `O()` says it is resumed. It then looks up the setup info for printerType under a lock on store and returns if there is none. Otherwise it gets an ActionRegistry through getActionRegistry() and calls dispatch("printerSetupResult", ...). It removes the entry under the lock whether or not a registry existed. The shared types have moved. ActionRegistry is now the interface in app.action, and its single method is triggerEvent(String, Map). AppWebViewFragmentBase exposes the registry as getEventProducer2(). The store's map is probably now infoByKey, which still needs a check on MergeInfoStore.

I'll keep the logic exactly as it is and only rename the calls. That means isResumed() replaces `O()`, getEventProducer2() replaces getActionRegistry(), triggerEvent() replaces dispatch(), and infoByKey replaces printerSetupInfos. I don't want to also fix the existing drop-when-no-registry behaviour here, because that would mix in a behaviour change. A test should check three things. Before resume, nothing is sent. After resume with a stored entry, exactly one printerSetupResult event goes out with the mapped JSON. And the entry is gone afterwards.